The static helpers in the shared utility class e_2 have one- or two-letter names such as u, r0, R, F, g, c0 and k0. Callers like ThreadDetailFragment cannot tell from a call site whether it copies a link or opens the share dialog. The helpers need descriptive names, with behaviour left unchanged.

In ThreadDetailFragment, copying the thread link calls e_2.u with the share-link message and a URL built from the thread id and code. Sharing calls e_2.r0 with the activity and a ThreadShareProvider. Reading u shows it copies text to the clipboard, or shows a warning toast when the text is empty. r0 stores the host's share info in a static field and builds the share dialog. So I rename them to copyToClipboard and showShareDialog. While I'm in e_2, I also rename R to getStatusBarHeight, F to perceivedBrightness, g to checkNotNull, c0 to anchorToBar and k0 to applyBarAlpha.

This is a pure rename, so the signatures and bodies stay the same. Every caller has to move with it. That includes DialogActionHandler, ThreadOptionsListener, VNavigationView, VListBase, GridDelegate, VTabLayout, ClickSelectorDrawable and DispatchTask, and probably more call sites that I still need to search for. I keep e_2 itself and its static field b as they are, because renaming the class would touch far more code. No new tests are needed beyond the build compiling. Existing behaviour should still hold: the empty-text warning in copyToClipboard, and white giving 255.0 in perceivedBrightness.